The promo calendar tracking events fill their email value from the session's `email` field. That is the wrong identifier for analytics. Tap and check-toggle events on the promo calendar should report the user's username, so that tracked events tie to the right account identity and match how other tracking identifies users.

In `PromoCalendarClickListener`, each branch (position 0 and 1) gathers `userId`, `screenName`, an `email` value read from `loginSessionRepository.email`, and the promo code. It then hands them to `NotificationHelper.sendTrackerModel`. The other promo calendar handlers, `PromoCalendarCheckListener` and `PromoCalendarAction`, read the same field in the same way. The identifier that analytics should get is the username, which the session repository exposes as `userUsername`, so every one of these tracking sites reads the wrong property.

I'll switch each read to `loginSessionRepository.userUsername` and keep the local name `email`. That way the tracker model construction and the downstream parameter stay untouched, and the change stays narrow. Renaming the field in the tracker model would touch the event schema, and that is a separate decision. I still need to check the type of `userUsername`: if its nullability differs from `email`, the call sites may not compile as they are. Other screens that send tracking with `email` probably need the same review. A test should verify that a promo calendar click and a check toggle each send a tracker model whose email value equals the session's username.